Element types, editor modes and border positions are passed around as bare integers like setType(5) or getMode() == 1 across the GUI code. Readers cannot tell what a number means or which factory case it pairs with, and that makes mistakes easy. Replace these magic numbers with named, self-explanatory values, keeping behaviour unchanged.

In TextControl the constructor calls setType(5), and both the constructor and setFontSize build the default font with a literal style of 0. Elsewhere the same numbers recur. The factory switches on 0, 1, 3–7 and 9. The input handler tests getMode() == 1 and compares border indices 0–7. TransparentButton tests mode 0. The only link between a subclass's type and its factory case is that the integers happen to match, and one comment even exists just to say that type 9 matches the factory. I want named constants on GraphElement for element types and border positions, and mode constants on SmartGUI, so each site says what it means.

For the font style, Font.PLAIN already exists and equals 0, so I use it rather than inventing anything. Each constant must keep the exact value of the literal it replaces, so that saved scenes and the factory mapping stay compatible. The factory cases need compile-time constants, which static final ints give. A test should check that each element class created through the factory reports the matching type, and that TextControl's default font is plain with size 10.